The banners box content is hard to read and maintain because its Compose types and composer calls use short, unclear names such as d0_2, f0_2, p_2, m_2 and q_2, with calls like V, K, g0, t(false) and P. The banner model is referenced through a dollar-joined class name. Anyone changing the banner sizing, remember logic or auto-play handling has to guess what each call does. I want the class to use the readable Compose API names and the nested banner model type, with exactly the same runtime behaviour, matching the neighbouring banner and catalog files.

Right now BannersBoxContent holds its padding as d0_2 and its modifier as androidx.compose.ui.p_2. In its body it casts the composer argument to androidx.compose.runtime.m_2 and then again to q_2 to make calls. The names say nothing. V opens a replaceable group. m reads a composition local. g and d check whether a value changed. K and g0 read and write the remembered slot. t(false) closes a group. B asks whether the composer may skip, and P skips to the group end. The paused flag is typed as f0_2. The first banner is cast to SdiComponent$BannersComponent.Banner. The logic itself is fine. The only need is readability, so the work is a pure rename with no change in behaviour.

I map each call to its Compose meaning. The names I use are PaddingValues, Modifier, Composer and MutableState, and the calls are startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, getSkipping and skipToGroupEnd. The skip check keeps its bit arithmetic: mask 0xe, OR with 4 or 2, AND with 91, compare to 18. Only the composer calls inside it change, and they no longer go through the q_2 cast because the methods now sit on the Composer type. The model reference becomes SdiComponent.BannersComponent.Banner, with SdiComponent imported in place of the dollar name. The Banners function, the catalog screen and BannerPagerItem get the same renames, so the whole banner path reads the same way.

Another option would be to leave the names alone and add comments. The class already has comments on the skip condition, the size cache and the paused flag. They still only explain the intent, while every call stays unclear. Renaming at the call sites removes the need to cross-reference. I keep the group keys (953538938, 1121097663, -1921693637, -1921692218), the key passed to A.g_2.g (-1948372527) and the literals 196614 and 30 exactly as they are. Changing any of them would alter composition identity or the changed flags.

The risky spots are the overloads and the group pairing. The width check used d(maxWidth), a float overload, while the others used g. Under the new names all of them are called changed, so I need to confirm changed(maxWidth) still resolves to the float variant and does not box the value into the Object overload. The two t(false) calls after the size cache must become two endReplaceableGroup calls, balancing the two nested groups opened before. The ones after the paused-state remember and after the autoPlay block must each close their own group. A redundant cast of parentComposer to Composer is left in place and is harmless.

The size logic stays the same. Width is maxWidth minus twice the padding for the current layout direction. Only the first banner's images are used, and a missing image for the device type still throws NoSuchElementException. A null cached size still skips the AnimatedContent call. The paused state is still created once with Boolean.FALSE through x2.d_2.u. BannersEffect is still composed only when autoPlay is true. Other files that use the old names probably need the same pass, and I still need to check that every import I drop, such as the old composer types, has no remaining users.

A test should pin down that behaviour is unchanged. With the same banners, padding, configuration, device type, layout direction and width, the remembered size is reused and not recomputed. Changing the width or padding recomputes it. With autoPlay false, no auto-scroll job starts. A first banner with no image for the current device type still fails with NoSuchElementException, and a stable scope still lets the body skip.